The parameter names and javadoc on the client-side EventAdmin stub do not say what the values mean. In fire_event_ex, the fourth argument is documented and named as a priority and the sixth as an alarm id, but they really carry a view mask and a domain. In fire_event, the string is labelled a location when it is the event. Callers reading the signatures or IDE hints pass the wrong values. The stub should describe these arguments correctly, and what goes on the wire and to a local servant must not change.

Today fire_event_ex on _EventAdminStub takes targets, true_targets, type, an int called priority, an Any body and a String called alarm_id. On the remote path it writes them in that order: two object sequences through ObjectsHelper, the type string, the int through write_ulong, the Any, and the last string. On the local path it forwards the same six values in the same order to EventAdminOperations.fire_event_ex. fire_event works the same way. It writes the content reference through _ObjectHelper and then a string it calls location, or hands both to the servant.

The fault is only in the labels. The existing comment says CDR carries no field names and only position counts. So the server has always read the fourth value as whatever its IDL declares in that slot, whatever the stub calls it. The slots hold a view mask and a domain, and the string in fire_event is the event. The stub's names, javadoc and inline comments say otherwise, which leads callers to pass priorities and alarm ids. I also want to confirm that EventAdmin and EventAdminOperations use the same meanings. If they still say priority, alarm_id or location, they should probably be renamed too, so the docs agree throughout.

Renaming is better than the other change the code might suggest, reordering or retyping the writes. The values already go out in the right positions with the right CDR types. Moving a write_string or write_ulong call would break the wire contract the comment warns about. So I keep every write call, its order and its type, and change only the identifiers, the @param tags and the comments that name them. Java parameter names are not part of a method's binary signature, so callers that compile against the stub keep working.

There are edge cases to watch in the rename. The note about signed ints becoming unsigned longs still holds, with -1 arriving as 4294967295, so a view mask with all bits set passed as -1 goes out as expected. The comment should now name view_mask. Both the remote path and the local path that builds the servant call must use the new names together, or the code won't compile. In fire_event, the new name event must not shadow or clash with anything else in that method body. The other names there are content, _out, _in, _ex, _so and _self, so it is fine.

A test should check that nothing observable changed. For fixed inputs, including a negative view_mask, it should capture the bytes fire_event_ex and fire_event put on the output stream and confirm they match what the old code produced. It should also confirm that a local servant receives the view_mask, body and domain values in the same argument positions as before. Beyond that, I would check any javadoc or generated documentation built from these comments.